Null-parameter checks across the app still go through the unclear helper `m2.j_2.e`. Readers cannot tell what it does without opening it, and it does not match the Kotlin runtime's standard checks. I want every such check, including the "uris" checks in the picker-result handler for projects, to use the standard Kotlin non-null parameter check. The meaning and the argument names reported in failures must stay the same.

In the picker-result handler, each version branch (0, 1, 3 and default) casts `p` to a `List` and then calls `m2.j_2.e(list, "uris")` before it reads the project id and passes the list on. The call is plainly a null check on the parameter with its name as the message. The helper's name says nothing about that, though. The same pattern shows up in many other classes, such as `Task`, `ZoomViewFactory`, `PageIdKey` and `StateValueSetter`. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and message string, so "uris" stays "uris". Each file also needs to import `kotlin.jvm.internal.Intrinsics`.

I'm not renaming or wrapping `m2.j_2` in place. A local wrapper would still be a project-specific indirection. Using the runtime's own method makes the intent obvious and fits how the rest of the Kotlin-facing code reads. One thing I still need to look at is whether `m2.j_2.e` does anything beyond throwing on null, for example a different exception type or stack-trace trimming. If it does, failure behaviour changes slightly. Callers that catch a specific exception from these handlers would need checking too.

The branch logic itself stays untouched. That includes the empty-list skip in versions 0 and 1 and the null-project guard. A test should check that passing null for the list throws and names "uris", and that a non-empty list with a valid project still reaches the import path.